The catalog model class is called Dictionary2, a name that says nothing about what it holds and reads like a leftover. The code treats it as general product data for the catalog. It should get a clear, descriptive name across the code base, with behaviour unchanged.

In this file the class comes in through an import from the data package and appears once more, as the element type of a loop over AppSettings.getInstance().getDictionaries(). The class is used all over: catalog refresh, the sound offer callback, dictionary status tracking, the share activity, the study drawer, and several Robolectric tests. Some of those call its static findDownload helper. The name Dictionary2 is unclear, and the class really describes a catalog product, so a descriptive name makes these call sites easier to read.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, so a straight rename is the cleaner choice. Because the class itself changes name, every reference has to change at the same time: imports, local variables, generic parameters such as the LinkedList and List declarations, method signatures, and static calls. Otherwise the build breaks, so I still need to search for any remaining uses in files I haven't touched yet. No logic changes here, only the type name in the import and the loop. No new test is needed. The existing suites, such as the catalog update, analytics, and sound offer tests, should compile against the new name and behave exactly as before.